Sharing files through the plug-in hands the receiving app a file:// URI for each file. On Android, apps that target API 24 or later crash with FileUriExposedException when such a URI leaves the app. Even where no crash occurs, the receiver usually cannot read a file in our private storage. Shared files should reach the other app as content URIs. The receiver needs read access to them, and it should be able to ask for the file's display name, size and MIME type and read its bytes. The tests should run under the same strict rule Android enforces.

Today ShareHelper turns each shared path into Uri.fromFile(file) and puts the result into EXTRA_STREAM. That is a single URI for ACTION_SEND and an array list for ACTION_SEND_MULTIPLE. The MIME type is the given one, or it is guessed from the file name. A file:// URI in an outgoing intent is exactly what the VM's file-URI-exposure check rejects on newer targets. The receiver would also need direct filesystem access to our paths, which it normally lacks. So the failure comes from the URI scheme itself, not from how the intent is built.

I could depend on androidx FileProvider, but that brings in a library and needs a paths XML that limits which directories can be shared. Callers pass arbitrary paths. I'd rather add a small provider of our own, SharableFileProvider, that is not exported. Its URI path is simply the file's absolute path, and its authority is the package name plus a fixed suffix, ".sharable.files". It opens files read-only. getType guesses from the last path segment and falls back to application/octet-stream. query answers DISPLAY_NAME and SIZE from a MatrixCursor, using the requested projection or both columns by default. insert, update and delete throw. ShareHelper then builds content:// URIs against that authority. The outgoing intent probably needs FLAG_GRANT_READ_URI_PERMISSION, and the manifest needs the provider declared with grantUriPermissions. Both still need checking in code I have not yet changed.

One edge case is a file deleted between sharing and reading; openFile then throws FileNotFoundException. Another is a column the receiver asks for that we don't know, which gets null. Multiple files must each get their own URI in order, and the first one should equal the URI a single share would give.

In the test I'll set a StrictMode VmPolicy with detectFileUriExposure and penaltyDeathOnFileUriExposure, so any leaked file:// URI fails. The temp files need real contents: four PNG header bytes and "two". For the single share I'll assert the read-grant flag, the content scheme, that the resolver reports image/png, and that the cursor gives the file's name and a size of 4. For the multiple share I'll check that the first URI matches the single one, and that reading each URI through openInputStream returns exactly the file's bytes.